The protobuf message classes, GetScopeReq among them, call ByteString through the short opaque names `t()` and `j(...)` to convert string fields to and from bytes. These names are unclear, and they only work against one particular protobuf build. The string-field byte accessors should use the standard, readable protobuf ByteString API so the messages build and behave correctly against the normal runtime.

In GetScopeReq, the client app ID and platform description fields each have a Bytes getter and setter. The setters `setClientAppIDBytes` and `setPlatformDescBytes` check the ByteString is UTF-8 and then store `value.t()`. The getters return `ByteString.j(field)`. These names say nothing about what they do, but the surrounding code makes their roles clear enough. A UTF-8 check precedes the string conversion, and the getters have to produce UTF-8 bytes from a String. Those roles match `toStringUtf8()` and `copyFromUtf8(...)` in standard protobuf. I'm keeping the UTF-8 check and the field assignments as they are and only replacing the calls.

The same pattern shows up in many sibling message classes: TpInfo, HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog and others. They should all be fixed together so the project no longer depends on the short names anywhere, and I still need to search for any remaining `.t()` or `ByteString.j(` calls. A test should set a non-ASCII string through the Bytes setter and read it back through both the String getter and the Bytes getter, checking the round trip is exact. It should also check that invalid UTF-8 is still rejected.